The chat screen's top-bar setup calls the picture-selector library's file helper through an unclear short package-and-class name instead of its named tools class. The readable, documented helper class should be used here, as in the other screens that use this library.

Right now setupTopBar checks WRITE_EXTERNAL_STORAGE through PermissionChecker. If it is granted, it calls e(this) on a class imported as com.luck.picture.lib.v0.i. Otherwise it requests the permission. The permission check already uses the readable PermissionChecker name. Only the file helper is still reached through the unclear v0.i path. Other screens like ChatActivity, IToAnswerActivity and AskPersonalActivity are moving to com.luck.picture.lib.tools.PictureFileUtils, so this screen should match them.

The fix is narrow. I swap the import to PictureFileUtils and call PictureFileUtils.e(this) in the same spot. The method name e, its argument and the permission branching stay exactly as they are. I am not renaming e or touching the else branch, because that would reach past this cleanup. Before I can call it done, I still need to confirm that PictureFileUtils in the library exposes a static e(Context) with the same behaviour. If any leftover v0 imports remain in this file, they should go too. A quick compile plus opening this chat screen with the permission granted should confirm that nothing changes in behaviour.